Stores in the adult category (the last tab of the store list's category tabs) open with no age check. Anyone can pick that tab and browse a store such as a smoke shop. We want an 18+ question before these stores are shown. Choosing the adult tab should ask it. Opening an adult store's detail should ask it too. Answering "No" should close that store's screen. Answering "Yes" should let the user in, even when the store's details have not loaded yet because the device is offline. Once a user confirms for a store, they should not be asked again for it.

The store rules tests already reach the store list the way a user does. They go through StoreJobsTest.storesOfTile(0) and check what the rv_dispensary list shows, using the shared shows helper. Nothing covers the adult category yet. The tab layout, tabLayoutCategory, fills in asynchronously, so I have to wait until it holds 9 tabs before I select index 8. I don't want the test to know how the gate is built. So I'll find the question through ShadowDialog.getLatestDialog(), assert it is showing, and press its btn_yes or btn_no. I'll put that in a small answerAge helper, because the flow answers it several times.

The flow follows what a user meets. Picking the adult tab asks first, and after "Yes" the list should show only "Smoke House". Tapping that row starts DispensaryDetailActivity, which asks again. "No" there must leave the detail screen finishing. The hard case is "Yes" pressed before the store's detail has arrived. The gate probably waits on that response, so a late or failed load could leave the screen stuck, or it could ask again. To make that order certain, I'll set the shadow ConnectivityManager's active network to null before the detail screen comes up. After answering I'll restore the saved NetworkInfo and tap layoutNoInternet to retry. The test then waits until tv_dispensary_name reads "Smoke House". That shows that confirming while offline is remembered and the retry opens the store without a new question.

Last, "asked once per store". I'll tap the row again, remember the latest dialog, and let the detail open. Then I'll assert with assertSame that no newer dialog has appeared. That is simpler than counting dialogs, and it only holds if the store code records the answer for this store. Where and how it stores that still needs a look. If the answer outlives the test process, other tests that use the same store could be affected, so any persisted answer has to be reset between tests.

This needs new imports: Dialog, Context, ConnectivityManager, NetworkInfo, TabLayout, ShadowDialog, assertSame and assertTrue. It also uses StoreJobsTest.tap and StoreJobsTest.text, so those helpers must be reachable from this class. The test depends on the fake server returning "Smoke House" as the only adult store in the first tile's city. That data probably has to be added alongside. The gate itself, with its btn_yes and btn_no views, belongs in the app code, and I'll check it against each step above.